In `getMealName` in the Daily window, the local holding the suggested meal name ("Meal " plus the next number) is called `nf`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The prompt the user sees and its behaviour must stay exactly the same.

`getMealName` builds a default label from `modelt.getParents() + 1`, stores it in `nf`, and passes it to `setInitialSelectionValue` on a `JOptionPane` that asks for input. The OK/cancel dialog then shows that text pre-filled. The name `nf` is opaque: it could mean "name field" or "not found", and nothing in the method explains it. Since the value is only the suggestion shown when the prompt opens, `defaultName` says exactly what it is.

This is a pure local rename. The variable has two uses, its declaration and the `setInitialSelectionValue` call, and nothing outside the method can see it. So no other code needs to change, and the dialog's text, title and the way `meal_name` is read back stay the same. I am leaving the odd indentation alone to keep the change small. No new test is needed beyond checking that the dialog still opens with "Meal N" pre-filled.